When a custom side-station check record is opened read-only, the four voice buttons disappear, but the words that go with them (such as "施工语音") stay on screen as orphaned labels. The whole voice entry should disappear together so the non-editable page looks clean.

In the non-editable branch of CustomCheckSideActivity, I disable the fields, hide btn_ok, show mEnableClickTipTv, and set ib_check_voice_one through ib_check_voice_four to GONE. Each image button probably sits inside a container that also holds its text label. Hiding only the button therefore leaves that label visible with nothing next to it. The fix is to hide each button's parent view instead. That removes the label along with the button and needs no new view ids. The catch is that getParent() must really be that small wrapper. If some button sat directly in the main form layout, I would blank the whole form, so the layout still needs a look. The editable branch stays as it is, as the comment notes.

SwapProjectActivity gets the same treatment for ibtn_add, toggling its parent between VISIBLE and GONE. In LinkSideRecordTest, the read-only record test should assert that the text "施工语音" is no longer found once the page opens.